The CPC report screen's setup calls refresh-layout and view-binding members whose names are unclear or no longer match the layout: the refresh header height goes through a cryptic `w`, and the generation filter container is referenced under a stale name. Setup should read clearly and stay in step with the layout.

In CpcReportFragment's view setup, the refresh layout gets a RefreshHeader and then a call to `w(40.0f)`. The name is unclear, but in this spot it plainly sets the header height. The generation filter click target and the anchor passed to GenerationFilterDialog both go through `binding.llGenerationFilter`. The container behind the filter now appears to be exposed by the binding as `leftContainer`, so both references need to move to it. The click handler and the dialog anchor must point at the same view, or the popup will be positioned against a different element than the one tapped.

I'm swapping `w` for the descriptive `setHeaderHeight` with the same 40.0f value. PcReportFragment makes the identical call, so I'm updating it at the same time to keep the two report screens consistent. The dialog caching and the generation read are unchanged. A test should check that tapping the left container opens the generation filter dialog anchored to it, and that pull-to-refresh still shows the header at 40.